Analytics calls in the weather notification settings screen still use the old AnalyticsReporter entry points, while the rest of the app is moving to one consistent reporter API. Toggling the notify and morning push switches should report through the same Baidu event tracking path as every other screen, so event data stays consistent.

Right now, when the notify switch or the morning push switch changes, SetWeatherNotifyActivity updates PushManager, reschedules notifications, picks an event name through StringDecoder2.decode, and then calls AnalyticsReporter.trackEvent on that name. Across the codebase the reporter is being unified. Callers now reach it through AnalyticsReporter.INSTANCE and report through trackBaiduEvent, which takes the event name plus a second argument. The Java callers go through trackBaiduEvent$default. Leaving this screen on the old trackEvent form would be inconsistent, and it probably stops compiling once the old entry point goes away.

For both switch listeners I call AnalyticsReporter.INSTANCE.trackBaiduEvent(eventName, null). This matches the null second argument that HomeFragment, LocationDialogManager and the card views pass. I keep the same event-name choice, and I keep the order: the PushManager update first, then rescheduling, then the report. Any remaining trackEvent callers elsewhere still need a look. A test should toggle each switch both ways and check that exactly one Baidu event is recorded with a null extra argument.